The fruit decorator's placement method names its two position lists listBlockPos and listBlockPos2. That hides which list holds logs and which holds leaves, and the comment leans on the same opaque names. It should read clearly, consistent with the sibling decorators, with no change in behavior.

Right now m_142741_ in the fruit decorator takes listBlockPos and listBlockPos2. It only iterates listBlockPos. For roughly one entry in four (random.nextInt(4) == 0), it picks a random horizontal neighbour through m_142300_ and places the block there if Feature.m_65810_ reports that spot as air. The first list is the log positions and the second is the leaf positions, but nothing in the names says so. The comment has to explain the distinction in terms of those names.

I'll rename the parameters to logPositions and leafPositions and update the comment and the forEach to match. Renaming is enough. Adding comments while keeping the old names would leave every reader mapping them by hand. The leave and trunk decorators get the same renames, so the three classes read alike. KrabbyPattyItem's parameter names get a similar cleanup. Nothing about logic or randomness changes, so no new test is needed. A compile and an existing world-gen run should confirm the behavior is unchanged.